In the chat screen, the permission requests for picking images and for taking photos give `deniedMessageId` as bare numbers (19011 and 19022). These magic numbers say nothing about their purpose and can drift from the codes the permission helper expects. They should point to shared, named values instead.

ChatActivity builds two permission requests. The gallery path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera path asks for CAMERA plus the same two storage permissions. Both set showRationale to false and dialogType to 1, then call requestPermissions(this). Each also sets deniedMessageId to a literal, 19011 or 19022. Those literals probably get matched somewhere else, such as a denial callback or the permission helper. If that is so, keeping two hardcoded copies in sync is fragile, and a reader can't tell which number means which flow.

I'll use named constants on PermissionRequest, REQUEST_CODE_PRIMARY for the gallery flow and REQUEST_CODE_SECONDARY for the camera flow. That way the builder and any consumer refer to one definition. The constants belong on PermissionRequest rather than in private fields of ChatActivity, because the codes belong to the permission API. I still need to check that those constants exist and what values they hold. If any callback compares against 19011 or 19022 directly, it has to switch to the constants as well. A test should confirm that each flow's denial is still told apart correctly.